The system tip banner in the chat message screen has to keep working now that the tips data it receives has been reshaped. The tip model uses new names for the target conversation, the link text, the link URL and the flag that picks local-only insertion, so this listener no longer compiles against it. Tips should still appear only in their own conversation, show any clickable link (group-invite links included) in the usual colour, and be inserted locally or through the normal path exactly as before. Nothing the user sees should change.

SystemTipAdsListener.update takes the incoming data as a TipsInfo and checks that the activity is alive, a conversation is open, an ads view exists and the tip names a conversation. It then shows the tip only when that id matches currentConversation.conversationId(). An empty tip text is dropped. When both link text and link URL are present, it builds a text message from the tip text plus the link text and attaches a SystemLinkDo. The link starts at tipText.length and runs for the length of the link text, uses action 10004 for URLs starting with the group_invite scheme and 1 otherwise, and is coloured #1fa3ff. One boolean on the tip then picks between writing the link into the message attributes and calling sendToLocal, or using MessageExtras.setSystemLink and the conversation path.

The TipsInfo model is changing in other files. The conversation id, link text, link URL and local-only flag now have new names, so every read here has to move to them. Nothing else in the body needs to change. The goal is a pure rename: the same comparisons, offsets, action codes, colour and branching as before.

The one read I don't want to do blindly is the boolean. It used to be named localOnly and gated sendToLocal. Its replacement, isPersistent, reads almost like the opposite. I'm keeping it on the same branches, on the understanding that the model keeps the old meaning under the new name. I still need to check that against the model and its producer. If the sense really flipped, tips would go down the wrong delivery path. I should also check Kotlin's mapping: if the field is a Java boolean with an isX getter, info.isPersistent resolves the way I expect. I also need to search for other readers of the old TipsInfo names so nothing else breaks.

A test should send a tip with a matching conversation id and a link, and check the link's location, length, action (10004 for group_invite, 1 otherwise), URL and colour. It should check that a mismatched id or empty text shows nothing. It should also assert which delivery path each value of the flag takes, so any change in meaning shows up.